Two things are wrong on the storage screens. First, the tab row over the storage tabs paints its own background over the toolbar colour, so the white tab titles do not lie on the bar's colour. Second, on the balance tab the bar chart of stored crops is added to its container without a size, and it collapses to nothing, so no chart shows. The tab row should let the bar's colour show through, and the chart should be visible. The bins tab should also list bins by name before the user picks any sort. Tests should hold all three in place.

The storage bins test now opens the bins tab and goes straight to checking row contents. It does not check the tab row's look, the order the bins arrive in, or whether the balance chart is visible. The two visual faults come from layout and styling. The TabLayout's MaterialShapeDrawable background has a fill that covers the bar colour. The BarChart is created in code and put into R.id.graphContainer without layout params that give it a height, so it probably measures to zero. I plan to make the tab background transparent and to give the chart a real height when it is added. I will not hard-code a chart view in the row layout, because the container is shared with other charts, such as the loadings per-day chart.

For the test, I keep the MainActivity from AppDriver.login() so I can read R.id.tabs. I assert that the fill colour of the tab background is Color.TRANSPARENT. That checks the actual drawable fill and not a theme attribute. Before reading rows, I wait for the bin names under R.id.cropName to come in the default order: "Flat store", "Silo 1", "Silo 2", "Wet hopper". This pins the unsorted ordering. Waiting, rather than asserting once, also covers the load being asynchronous.

On the balance tab, I take the first child of the graph container in the "BALANCE" row, cast it to BarChart, and assert that its height is above zero. A zero height is exactly the failure I am fixing. Robolectric does lay out the RecyclerView rows, so the measured height is a meaningful check. The companion loadings test checks the selected tab text colour, so together the tests pin down both halves of the tab-row look.